In wuYun, the animation code names its cloud-move action with a meaningless local name. Similar throwaway names (biger1, bigerb, f2, hehe) appear in other layers. Readers can't tell what each action does from its name, so the code is harder to follow and maintain. Behaviour must not change.

In wuYun the MoveTo is built from layout point wuyun1 to wuyun2 over 3.f seconds and then passed straight to runAction. The local is called ya, which says nothing about it. Other classes have the same habit. In ShowPhotoLayer_ShowPhoto, biger1, bigerb and bigerc are the move actions for the close, delete and share buttons. ShoesShowLayerBo has f2 for a FadeTo. ShoesShowLayer_Texiao has hehe and hehe2 for its Animates. I'm renaming each to match what it does: move here, closeMove, deleteMove, shareMove, fade, and texiao and texiao2.

Each variable is local, declared and used within a couple of lines, so renaming is purely textual. The arguments, the playAnimate call and the scheduleOnce of addrain at 3.f stay exactly as they are. I only need to make sure each new name doesn't shadow a field or another local in the same method; probably none do. There's no behaviour to test beyond the project still compiling and the animations looking the same.